Call sites across the app set a view's normal background colour through the helper's method `d`, a single letter that tells a reader nothing. The wanted outcome is that every such call says plainly that it sets the normal background colour. The colours shown must stay the same.

In `SwitchClickListener`, the "connecting" state sets the text and text colour of `rtvConnect`. It then calls `helper.d` with `grey_g8` to paint the button background. Nothing at the call site shows that `d` sets the normal background colour. The same opaque call appears in many views: trading account tags, password strength bars, buy/sell buttons, chart legends and quote indices. Mixed with readable calls such as `borderColorNormal`, it makes the code hard to follow and hard to search.

I will switch every one of these calls to `setBackgroundColorNormal` with the same colour argument, so behaviour should not change. I am not adding a local extension alias, since that would leave the unclear name under a second name. Calls like `helper.h` in `ChgTextView` are probably also unclear, but they stay as they are for now. I still need to check that `setBackgroundColorNormal` exists on each helper type used, for `RTextView`, `RConstraintLayout` and the rest, and search for any remaining `.helper.d(` calls. The main check is that the build succeeds. A screenshot check of the connecting state can pin down that the grey_g8 background is unchanged.